The settings screen's view model uses two references whose meaning is unclear from reading the code. One is `be.v_2.a`, the starting list in the initial `SettingsState`. The other is `o0_2.b`, the dispatcher that the background loader is launched on. Other view models, the coroutine helpers and the comments that describe them use the same references, so nobody can tell which thread work runs on or what an initial value holds without tracing it elsewhere. I want these places to use the standard empty-list and coroutine-dispatcher names, with behaviour unchanged, so threading and initial state are obvious at the call site.

Today `SettingsViewModel` builds its first `SettingsState` with `be.v_2.a` as the list argument. It then fills the state from the stored preferences right away, and only after that launches `ParallelLoader` on `viewModelScope` with `o0_2.b` as the context. The same pattern appears elsewhere. `SettingsClickHandler` has a comment that only says the error-state coroutine "runs on o0_2.b". The playlist launches use `ze.o0_2.b`. `PlayerViewModel` and `LoadingState` start from `v_2.a`. The coroutine helpers fall back to `o0_2.a` as the default dispatcher. The `awaitAllDeferred` comment says an empty array returns `be.v_2.a`, which tells me that value is the shared empty list. I read `o0_2.b` as the IO dispatcher and `o0_2.a` as Default, judging by how they are used: blocking loads on one, the fallback dispatcher on the other. That mapping should still be confirmed before I swap them.

The fix is to name them directly: `CollectionsKt.emptyList()` in place of `be.v_2.a`, and `Dispatchers.getIO()` in place of `o0_2.b` for the loader launch. The unused `ze.o0_2` import goes away and a `kotlin.collections.CollectionsKt` import comes in. I don't want to add a local constant or a wrapper, because that would just be another name to trace. The standard calls return the same singleton and dispatcher objects, so equality checks and `copy` on `SettingsState` should behave as before. The seeding order and the Bluetooth permission condition stay untouched.

The other files need the same substitutions, including comment text that currently names the old references. Any other use of `be.v_2` or `ze.o0_2` in the project probably needs a look too. A test should check that the initial `SettingsState` list is empty. It should also check that, after construction, the state reflects the preference values before the loader runs. Where a test dispatcher can be injected, it should confirm that `ParallelLoader` and `ErrorStateHandler` run on the IO dispatcher.